Several composable lambda classes across the settings and UI packages write out kotlin.jvm.internal.Lambda and kotlin.Unit by their full names wherever they use them. SettingsLambda is one example: it does this in its class declaration and in every return of Unit.INSTANCE. The repetition makes the class headers long and the bodies noisy, and it is inconsistent with the other types in these files, which come in through imports. I want these classes to refer to Lambda and Unit by their simple names the way the rest of each file does, with no change at all to behaviour.

SettingsLambda extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction2, and dispatches on $id across several cases. Every branch ends by returning kotlin.Unit.INSTANCE, fully qualified. That includes the icon cases, case 2 (which only honours the skip check), the SettingsScreen case and the default row with the spacer and edit icon. The file already imports ComposerImpl, IconKt, TextKt, SizeKt and the others, so the two kotlin types are the only ones spelled out in full. There is no functional problem here. The issue is readability and consistency. The same pattern repeats in TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent, and probably in further files.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda in each file and use the simple names in the extends clause and the returns. I could use wildcard imports of kotlin.* and kotlin.jvm.internal.* instead, but these files use explicit single-type imports throughout, so two explicit imports fit better and keep the dependencies obvious. I also keep the import block in its existing alphabetical order, placing the new lines after functions.ProjectFunction2 and before material.*. Other fully qualified references, such as androidx.compose.runtime.RecomposeScopeImplKt, app.lambda.Composer, text.TextStyle and adapters.SettingsCalls, stay as they are. Importing them is a wider cleanup, and some of them could collide with simple names already in use.

The main risk is a name clash. I need to check that nothing named Unit or Lambda already exists in app.settings, app.ui, navhost, material, ui or settings, because the single-type import would shadow a same-package type of that name. The files reference classes like app.lambda.Composer and lambda.Composer, which sit in other packages named lambda, so I still need to look for a same-named Lambda class in these packages. If one exists in a file's own package, the import shadows it in that file. The static instances of SettingsLambda (darkModePage, defaultsPage, taxPage and the rest) and their constructor arguments do not change.

The behaviour is identical before and after, so the test is simply that the project still compiles. Each class should still be a subtype of kotlin.jvm.internal.Lambda and ProjectFunction2. A composition test that invokes one SettingsLambda case and one restart block and checks that the result is kotlin.Unit.INSTANCE would confirm that nothing shifted.